Several Robolectric test classes each carry their own copies of small helpers: fetching a device page's root view from the pager, reading chart y-values, polling until a condition holds, and pressing a top bar's back button. Some tests reach into other test classes to borrow them. The tests should share one home for these helpers so they stay consistent and easy to reuse.

In BaojingTest, openAlarms reaches the first device page by finding R.id.viewpager, casting its adapter to FragAdapter and calling getItem(0).requireView() before clicking btn_baojingshezhi. HomeTest has a page helper doing the same thing through FragmentPagerAdapter, and HistoryTest and GailanTest already borrow HomeTest.page and HomeTest.until. I am moving page, ys and until out of HomeTest into MainScreen, which already holds open, idle and nav. I am also adding click, back and current there. BaojingTest then calls MainScreen.page(activity, 0), and its ViewPager and FragAdapter imports go away. Casting to the more general FragmentPagerAdapter means the test no longer depends on the custom adapter class, provided FragAdapter is probably a subclass of it.

Every caller needs updating: HomeTest, GailanTest, HistoryTest, and LoginActivityTest's privacy back button. Any test still calling HomeTest.page or HomeTest.until will stop compiling, so I need to search for those calls. Behaviour should not change. The existing assertions, such as openAlarms landing on the alarm-settings destination, are the check that nothing broke.